Signup, login and the web-view login still build and store the old Header and UserData types from com.allafen.modal, while the session itself now lives in a Kotlin session store that works with the remote models. Signup should parse and keep the signed-in user and auth headers in the same types the rest of the app reads, so the signed-in state stays consistent.

SignupFragment parses a successful signup body with Gson into UserData and hands it to SessionManager. Only when Gson gives a non-null result does it store the user and start MainActivity. Its parseNetworkResponse logs the status code and then fills a Header from the access-token, Content-Type and client response headers. The Java SessionManager now passes its user and header calls through to SessionManagerKt. Its setUser and getUser methods take and return UserDataResponse, and getHeader returns AuthHeader. So this fragment no longer matches those signatures and has to switch to com.allafen.model.remote.AuthHeader and UserDataResponse.

I am swapping the types and keeping the flow as it is. The null check before storing stays, and so does the header filling. I could convert the old models inside SessionManager instead, but that would leave two parallel model families, and LoginFragment, ShowWebView and AdapterExpandableComments are moving to the new types as well. I still need to check that the new classes keep the same setters (setAccessToken, setContentType, setClientData) and the same JSON field names, since Gson maps fields by reflection. A test should confirm that a signup response is stored and can be read back through getUser, and that the stored auth header keeps the access-token and client values.